When saving a file to the download directory, the lookup for an existing media entry matches on file name alone. A file with the same name anywhere else in external storage can be picked up by mistake. Only files in our download directory should match.

Right now MediaFileSaver queries the external content URI with the selection "_display_name=?" and passes only fileName as the argument. The comment says outright that the relative path is ignored. So any entry in MediaStore with that display name, in any folder, satisfies the query. Whatever the code then does with the cursor probably acts on an unrelated file rather than on the one in our download directory.

The fix is to narrow the selection so it also checks relative_path, bound to DOWNLOAD_DIR plus a trailing slash. MediaStore stores relative paths with a trailing separator, so leaving the slash off would quietly match nothing. I'll keep the selection parameterized and pass both values through selectionArgs instead of building the string by hand. The comment needs rewriting too. One thing I still have to check is how DOWNLOAD_DIR is defined: if it already ends in "/", the path would end up doubled. Tests should confirm that a same-named file in another folder is not matched and that one in the download directory is.